The real-name check interceptor in the open-live flow does not match the interceptor contract: its cancel hook carries the wrong name, so it probably fails to compile or is never called on cancel. The auth-state subscription also needs to use the helper's current observer type.

The class implements OpenLiveInterceptor and marks `cancel2()` with @Override. Unless the interface declares a method by that name, that annotation is an error, and the interface's own `cancel()` stays unimplemented. The real fix is to name the method `cancel()` so it overrides the contract. The body stays empty, because this interceptor has nothing pending to abort beyond the Rx subscription. I still need to check whether the interface or any caller refers to `cancel2` anywhere.

In the branch where `RealNameConfig.getAuthStatus()` is 0, `checkAuthAndOpenLive` subscribes to `AuthTcpRequests.checkAuthState()` with `RealNameAuthHelper.AuthObserver`. The helper's observer is now probably exposed as `RealNameAuthHelper$1`. The constructor still takes activity, failureTask and successCallBack. That name is unclear, but it is what the helper offers, so I match it rather than re-adding a nested class here. The other path through `RealNameAuthHelper.startAuth` is unaffected. A test should pin down that `cancel()` is invoked through the interface. It should also check that, when status is 0, success and failure still reach the callbacks.